The question-list layout class for the store has several local names that say nothing about what they hold. The layout params for each grid are called `ltvParams1`, which reads like a copy of the title params and not the grid's own 200-pixel sizing. The numeral lookup array in the Chinese-numeral helper is just `str`, and the retry listener's parameter is `arg0`. Readers have to trace each use to work out the meaning. These names should describe their roles so the layout code is easier to follow. Behaviour must stay exactly the same.

Three methods in this class build a part section the same way. Each creates a wrap-content `LayoutParams` called `ltvParams` for the title from `addPartTitle`, and a second params object with a fixed height of 200 for the grid from `addGridView`. That second object is named `ltvParams1`. The name suggests a variant of the title params, but its only job is to size the grid, and one copy even carries a comment saying the 200 height is in pixels. `toChineseNumeral` indexes a local array called `str` that holds the numerals from zero to twelve. The `onClick` passed to `errLayout.setRetryListener` takes a parameter called `arg0`, which is the generic Android placeholder.

The reason for the work is readability, not a bug. I'm renaming `ltvParams1` to `gridParams` in all three places, `str` to `numerals`, and `arg0` to `v` to match the usual listener convention. I'm leaving `ltvParams` alone. It is unclear, but it is consistent across the methods, and renaming it would widen the change without much gain. I also thought about pulling the three duplicated title-and-grid setups into one helper. That would change structure and possibly ordering, and it goes beyond a naming cleanup, so I'm not doing it here.

Every renamed variable is local to its method or block, so nothing outside the class can see it. All I have to check is that every use inside each scope is updated. In each block that means the declaration and the one `addGridView` call. In the numeral helper it means the bounds check against the array length and the index lookup. The bounds stay the same: the condition is still `num >= 0` and less than the array length, and anything else still falls back to `num + ""`. The retry `onClick` body never reads its parameter, and its `isEmpty` branch stays empty, so renaming the parameter has no effect.

A test should fix the behaviour of `toChineseNumeral` at its edges. It should check that 0 and 12 map to their table entries, and that -1 and 13 come back as plain decimal strings. For the layout methods, compiling and confirming the grids still get MATCH_PARENT width and a height of 200 is enough.